The public route-guidance API exposes viaduct listeners, but integrators cannot react to main/side road, bridge/ground, or tunnel-style switches in general, and cannot request such a switch themselves. They need a way to subscribe and unsubscribe for these changes and to trigger a switch by type through the route guide API.

Right now RouteGuideImpl only routes viaduct listening through mabManager, via addViaductListener and its counterpart. There is no way for a caller to register for general MAB changes or to ask for a switch. The RouteGuide interface is getting addMabListener, removeMabListener and switchMab(type: Int), so the implementation has to provide them. The simplest consistent approach is to delegate all three to the existing mabManager, the same way the service-area methods delegate to serviceAreaManager. That keeps listener bookkeeping inside the manager and avoids a parallel registry in the impl class.

The mabManager itself probably needs addListener/removeListener overloads that take a MabChangeListener, plus a switchMab(type) method. That method likely forwards to the new MabService, whose switchMab also takes a source argument, so I need to decide which source value an API-originated call passes. Tests should check that listeners added are notified and that removed ones are not. They should also check that switchMab reaches the service with the given type.